Quick-tools analytics in the drawing screen still go through the old tracking logger, while related code now routes these events through a different sender. The eyedropper dial button, like undo and redo, should report its event through the same path so quick-tools usage is recorded consistently.

In QuickToolsColorDialListener, when buttonIndex is 1 the handler invokes the callback's onHide, starts the eyedropper on ProDrawingPresenterImpl with true, and then logs SamsungAnalyticsSender.QuickToolsEvent.EYEDROPPER_TOOL through EventLogger.logQuickToolsEvent. The undo/redo listener is moving to PermissionUtils.sendEvent for its REDO and UNDO events. If the eyedropper stays on EventLogger, quick-tools reporting splits across two mechanisms. The name PermissionUtils is unclear for an analytics call, but it is the sender the sibling listeners use, so I follow it rather than keep a separate path.

I swap the import and the single call and leave everything else alone. The event constant, the hide-then-start order and the rest of the class stay as they are. Whether EventLogger is still used anywhere else, and whether it can be removed, still needs a look. A test should check that pressing dial button 1 hides the dial, starts the eyedropper, and sends exactly one EYEDROPPER_TOOL event through the new sender.